The member-join banner in the chat room no longer fits the code around it. It still observes the old member-join event on the view model. It still binds its inflated layout with the generic panel binding. It still posts work through the old simulated-click helper, while `DelayedTask` now expects the member-join panel's own binding when it repositions the value view. The banner should inflate, lay out and animate correctly again, and compile against the current view model, `SvgaNetView` and animation-listener contract.

Today `MemberJoinComponent` observes `vm.memberJoinEvent` and binds the stub with `app.ui.binding.PanelBinding`. It then posts `SimulateClick(24, containerMemberJoin)` from `app.widget`. `DelayedTask.adjustTranslationY` now casts its payload to the member-join panel binding. If I posted the generic binding to it, the cast would fail at runtime, and `timeView`, `contentView` and `valueView` might not resolve to the same views. So I point both the binding import and the runnable at the types the rest of the code now uses. I alias them as `PanelBinding` and `SimulateClick` so the inflation body keeps its shape. The event source moves to `vm.userEvents`. The `ChatRoomActionLambda(this, 11, ...)` dispatch itself stays the same, but I still need to check that `userEvents` emits the same payload as the old event.

`setAnimationListener` has to accept a nullable `OnAnimationListener` to match the override it implements, which probably allows clearing the listener. On `timeView` I switch to property syntax for `enableDecodeCache` and `animListener`. `SvgaNetView` exposes `animListener` as a property and also gains a `setAnimListener` wrapper. I also import the join avatar click action, which probably gets wired up further on. A test should inflate the banner once and check that the posted task repositions the value view without a cast failure. It should check that a second join event does not re-inflate the banner.